When several requests are queued close together through the shared request helper, a later call that changes the headers, form fields or file parts can alter what an earlier, already-queued request actually sends. This happens because that data is read only when the queue sends the request. Each request should send exactly the headers, form data and file data that were in effect when it was created. Otherwise requests can go out with the wrong auth headers or mismatched uploads.

Right now the anonymous JsonArrayRequest's getHeaders returns the shared `headers` field, and the VolleyMultipartRequest's getParams and getByteData return the shared `bodyByForm` and `bytesData` fields. The comments say so plainly: url and method are fixed when the request is built, but headers and form data are read from the fields only when Volley asks for them. Since this helper is probably used by setting fields and then calling a request method, a setHeaders call, or any other reassignment of those fields, between enqueueing and sending leaks into the earlier request.

The fix is to capture each field into a final local just before building the request, and have the overrides return those locals. That pins the map reference at build time without changing how callers use the class. Copying the maps would also protect against in-place mutation of the same map object. Taking the reference matches the setter style, but if callers mutate a map they still hold, the request would still see the change; I should check whether anything does that. The offline_mode branch calls onError and builds no request, so it is unaffected. A test should build a request, then call the setter with different headers or form data before dispatch, and assert that the request's getHeaders, getParams and getByteData return the original values.